The radial gradient brush sometimes draws too few rings to reach the far corner of the area it fills. When the corner sits only slightly more than one ellipse-scale away, no rings are drawn at all. The ring count should always cover the full distance to the corner.

In RadialGradientBrush2, the ring count comes from rounding maxScale to the nearest integer and capping it at 14. Rounding to nearest undercounts. A corner 3.4 scales out gets only 3 rings, so the outermost band stops short. The guard clamp > 1 also skips ring building when the count is exactly 1. In that case both lists stay empty and only an empty raster comes out, even though the corner is beyond the edge and the brush should paint something. My plan is to take Math.ceil of maxScale before MathHelper.round and keep the cap of 14, so the count never falls below the real scale. I also relax the guard to clamp >= 1 so a single ring is built.

The loop from clamp down to 1 stays the same, so index 0 is still the largest ellipse. Integer scales like exactly 3.0 keep the same count. Zero or negative scales still give no rings, so the empty-raster path still applies. What happens when the cap binds still needs a look, since a larger maxScale still stops at 14. A test should check that maxScale 3.4 gives 4 rings, that a value just above 1 gives 1 ring with non-empty lists, and that 0 gives an empty raster.